The analytics tracker is moving to one calling shape for every caller: the category or screen comes first, then the event name, then extra data or an error message. The workspace auto-login fetch still reports success and failure the old way, so it needs to follow suit and keep reporting the same events.

Right now `fetchAutoLoginWorkspaces` reports through `AnalyticsTracker.trackAction` and `trackErrorAction` with named arguments: `event`, `eventProperties`, `screenName`. Other callers, such as the in-app update and in-app review code, are moving to positional calls in the order category, action, then a map or error message. So this file will probably no longer line up with the tracker's signature. I'll switch both calls to positional arguments in that order rather than guess at new parameter names, which matches the other call sites. Exception handling stays as it is: exceptions are caught, reported and not rethrown.

The risk is argument order. `AnalyticsConstant.workspace` and the event names are both strings, so swapping them would still compile and would quietly send the wrong data. I still need to check whether `trackErrorAction`'s trailing map is optional, since the in-app update caller passes one and this call doesn't. A test should pin down that success sends `workspace` as the category, "fetch_auto_login_workspaces_success" as the action, and both workspace-list keys unchanged. It should also check that the failure path sends `errorType.analyticMessage()` as the message.